In the modifications window, three windows open with no arguments at all. They are the KkiaPay payment window when no phone number is known yet, the payment validation window after the payment data is serialized, and the dialing-code list. These windows expect parameters. The request and consultation windows already pass them, for example the request type, a fixed context string, the JSON payload and the transaction ID. Opened bare from this screen, they have nothing to work with, so payment and validation cannot finish during a modification. The modifications window should open these windows with the arguments each one expects, as the other screens do.

Right now the modifications window opens mWD_FEN_PAIEMENT_KKIAPAY when vWD_sNumeroTelephone is empty, and the result becomes the phone number. It opens mWD_FEN_Validation_Paiement after vWD_gsDataSend is set from the serialized JSON, and the result goes into vWD_gsUIWAIT. The left-click handler opens mWD_FEN_LISTE_INDICATIF asynchronously. All three calls pass an empty WDObjet array, so the opened windows get default parameter values. The data they need, such as the request type, the JSON, the transaction ID and the request URL, is available in this procedure but never reaches them.

The request and consultation windows already show the parameter order. The payment window takes vWD_gtypeDemandeURL and then a fixed compacted string. The validation window takes seven values in this order: the JSON, the request type, a fixed string, an empty string, an identifying value, the transaction ID, and the URL of the request. Its neighbour even notes that reordering them changes what it receives. I'll follow that order exactly. For the identifying value in the fifth slot I'll pass vWD_MobilePhoneList, the list of numbers this screen works with. For the URL I'll use HttpTest.getProp(EWDPropriete.PROP_URL). The dialing-code list gets one fixed compacted string. Each caller passes its own compacted value, so I'll give this window its own constants and not copy those from the other windows. I won't change the parameter declarations of the opened windows. I'll match what they already accept.

I still need to check a few things. vWD_gtypeDemandeURL and vWD_gsLatransactionID must be set by the time each window opens. HttpTest must still hold the request whose URL the validation window expects. The else branch that keeps a non-empty phone number stays as it is, so passing a number still skips the payment window.

A test should check that, with an empty number, the payment window receives the request type as its first parameter. It should also check that the validation window receives the serialized JSON first and the transaction ID sixth, and that the dialing-code window opens with its fixed argument and not with nothing.